Building a FilterResultData today means passing the total result count and its formatted text explicitly, even when neither is known and both are just null. Callers that only have filter sections should be able to construct one from the sections alone, with the totals left unknown.

Right now FilterResultData's constructor takes totalQueryResult, formattedTotalQueryResult and filters, all required. It copies them into properties of the same names. Every caller without a count has to spell out two nulls. I'll default both totals to null. Because the sections come last, omitting the totals means the sections must be passed by name. I'm also renaming the constructor parameters to totalResults, formattedTotalResults and filterSectionList. The public properties filters, totalQueryResult and formattedTotalQueryResult keep their names, and toString is untouched, so reads and the KDoc's @property entries stay valid. Reordering the parameters would avoid the named argument, but it would break every positional caller.

Positional calls keep compiling. Any caller that passes named arguments using the old parameter names will break, so I still need to search for those and update them to the new names. A test should check two things. Constructing with only filterSectionList gives null for both totalQueryResult and formattedTotalQueryResult. A fully positional call still maps each value to the right property.